The member-injector methods that fill a presenter's `adapter` field have mismatched names: `injectSecondProductAdapter` in one place, `injectQuickAdapter` in others. Each should be named after the field it sets, so the presenters read consistently and the factories that call these methods still compile.

Right now `MachineHandPresenterFactory` builds a presenter and hands the `SecondHandAdapter` over through `MachineHandPresenter_MembersInjector.injectSecondProductAdapter`. The `@InjectedFieldSignature` on that method already points at `MachineHandPresenter.adapter`, and the method body assigns `instance.adapter`. So only the method name is off from the field it sets. The filter presenter and `MyWantSecondhandPresenter` have the same mismatch under the name `injectQuickAdapter`. I'm renaming all of them to `injectAdapter`, since that derives from the field name, which the signature comment says has to match. Inventing yet another descriptive name would only add a new mismatch.

In this factory the call site has to change, and so does the Javadoc on `secondProductAdapterProvider`, which names the method it feeds. I'm keeping the factory's own field name, since it's private and nothing outside depends on it. The injector classes' provider fields become `adapterProvider`. Any other caller of the old method names probably needs a look as well. A compile of every factory, plus a check that the presenter's `adapter` field is non-null after `get()`, pins this down.